The three reader list screens (sections, articles and pages overviews) each build the same screen by hand: the shared layout, a toolbar with a title, the catalog's title as subtitle, and back navigation. They should share one setup so the screens stay consistent and future fixes land in one place.

Right now SectionsOverviewActivity's onCreate sets the content view to reader_list_activity, looks up the MaterialToolbar by reader_list_toolbar, gives it a title string resource and the catalog's formattedTitle as subtitle, wires navigation to finish(), and then finds the reader_list RecyclerView. ArticlesActivity and PagesOverviewActivity repeat the same five lines, differing only in the title resource. I'll pull this into an internal extension on Activity, taking the @StringRes title and the Catalog, doing the setup and returning the RecyclerView. Each caller then still sets its own layout manager and adapter, since those differ (linear versus a grid with a computed column count).

I prefer a plain extension function over a shared base activity because these classes already extend Hilt-generated bases, and adding another layer there would be more intrusive. The MaterialToolbar import becomes unused in all three activities and should go. In PagesOverviewActivity the helper call comes after the column computation, which only reads display metrics and so doesn't depend on the content view. A test should check that each screen shows its title, the catalog subtitle, and closes on back navigation.